The entity classes and related code carry clutter that makes them harder to read and review. There are unused imports such as Consumer, ItemLike and IItemHandlerModifiable. There are explicit casts the compiler does not need: to double in the melee reach and arrow aim arithmetic, to SoundEvent on registry lookups, and to ItemLike and MobEffect in other files. Some literals are written awkwardly. The code should be tidied so it compiles cleanly without this noise. Every behaviour must stay exactly the same: reach, arrow trajectory, sounds, and damage amounts.

In Jiangren1Entity the code is correct, but it carries leftovers. Three imports are never used: Consumer, ItemLike and IItemHandlerModifiable. The melee goal's m_6639_ override wraps its float arithmetic in a cast to double, even though the method already returns double. The ranged attack casts target.m_20192_() to double before adding it to a double. It also writes (double) 0.2F as the arc factor. The hurt and death sound getters cast the ForgeRegistries.SOUND_EVENTS lookup to SoundEvent, although the registry's getValue probably already returns that type.

Each of these casts is a widening or identity conversion, so Java's numeric promotion does the same thing without them. In m_6639_ the expression width times width plus the target's width is still computed in float and then widened on return, exactly as before. In the arrow code, m_20192_() is promoted to double when added to m_20186_(). Math.sqrt(...) times 0.2F promotes 0.2F to double, which gives the same value as the explicit cast, including the float rounding error in 0.2F. So the trajectory is bit-for-bit unchanged. I keep the F suffix on 0.2 on purpose. Changing it to 0.2 would subtly alter the arc, and the goal here is pure cleanup.

I considered a larger refactor, such as pulling the reach formula into a shared helper, since JiangrenEntity has the identical override. I am holding off. Both entities get the same cast removal, and keeping each edit local makes the no-behaviour-change claim easy to check. The sibling files need the same treatment. RhettArmorItem drops the ItemLike cast and import in its repair ingredient. The punishment procedure drops the MobEffect and ItemLike casts, the (int) on 114514, and the parentheses around true. It also rewrites 1.91981E6f as 1919810f, which is the same float literal value. The (float) cast on the max-health argument can go too. The ternary with -1 and m_21233_() already yields float, and m_6469_ takes float. Other files in the project probably need a similar sweep, and I still need to check those.

The edge cases are the places where removing a cast could change overload resolution or the type. I need to confirm that the SOUND_EVENTS getValue signature returns SoundEvent. Otherwise the return statements stop compiling. I also need to confirm that the ItemStack constructor accepts the registry object's item type without the ItemLike hint. Compilation will catch either problem immediately.

There is no runtime behaviour to assert beyond "nothing changed". The useful check is that the project compiles with no new warnings. A simple unit check could also confirm that the reach value for given widths and the arrow's initial velocity for a fixed target position match the values computed before. That pins down that the numeric promotion is identical.